The preview code for the full-close box still calls PositionClosePreviewFullCloseBox with the named arguments `preview` and `onAction`. The composable's parameters are being renamed to `ro` and `onClick`, which is the naming the close-box components are moving to. The preview singletons need to follow, or they stop compiling and the previews and screenshots break. The partial-close box previews need the same update. Nothing rendered should change: same states, same order, still no-op click handlers.

The singleton object for the full-close box builds two preview columns. The first renders PositionClosePreviewFullCloseBoxRO.preview as it is, then with a Launch position type, then disabled, then disabled and Launch together. The second renders the RO built from mockPositionItemVO and from mockAirdropItemVO. Every call passes `preview =` and `onAction = {}` by name. The composable is switching to `ro` and `onClick`, so these named arguments no longer resolve. The partial-close preview object is in the same state: it uses the same two names and also passes Modifier.fillMaxWidth(). I could keep old-name overloads or wrappers around the composable, but that keeps two vocabularies alive for a rename. So I am updating the call sites instead.

The change is purely mechanical. Each `preview =` becomes `ro =` and each `onAction = {}` becomes `onClick = {}`. The `.copy(...)` overrides and the comment about combining the overrides stay as they are. The composable signatures themselves, and any production callers of these boxes, are probably part of the same rename, and I still need to search the project for remaining `onAction`/`preview` uses. I also need to check whether the handler's lambda type changed beyond its name, because `{}` only fits a no-argument callback. Screenshot or preview tests should show identical output: four states in the first column and two in the second for the full box, with the partial box's existing states unchanged.